LINE sign-in cannot be set up yet. The LINE provider does not read its channel id from the hive config, has no client for calling the LINE API, and has no fixed request code for the LINE login screen's result. We need these so LINE login works, and the login result must not be mixed up with QQ's results.

`AuthV4ProviderLine` already declares `REQUEST_CODE` as a lazy value backed by `requestCodeInitializer()`. I need that initializer, plus a way to get the channel id and a `LineApiClient`. `CHANNEL_ID` and `KEY_channelId` are probably declared elsewhere in the object, and `CHANNEL_ID` probably delegates to a channel-id initializer the same way; I still need to check that.

For the channel id I read `"@channelId"` from `ConfigurationImpl.getProviderFromHiveConfig("line")`, the same way the WeChat and QQ providers read `"@id"`. Using `optString` means a missing attribute gives a blank string instead of throwing. I build the client with `LineApiClientBuilder` from the recent activity's application context, so it does not hold the activity itself. The request code is a fixed `0x4C49` ("LI"). It fits in 16 bits and stays clear of QQ's 10102 and 11101, so results that come back through `HiveActivity` can be routed to the right provider.

A test should check three things: the channel id comes from the "line" provider config, it is blank when the attribute is missing, and the request code differs from QQ's codes. Because these values are lazy, config is read once per sandbox, so each case probably needs its own sandbox.